The Home screen test that drives a pull-to-sync starts from a simulated phone where Bluetooth and location are off. It should run with both enabled, as on a real device that can sync, so the test checks the sync path and not a state that blocks syncing.

In HomeTest, the test posts a day of steps through Backend.post, builds a FragmentActivity host with Robolectric, and attaches a HomeFragment. Nothing sets the device's Bluetooth adapter or location providers first, so they keep whatever Robolectric defaults to. A pull to sync needs both Bluetooth and location on. If the defaults leave either off, the fragment probably stops before syncing, and the test's assertions on the displayed values would then be checking the wrong path.

I want to set this state in the test itself, not change HomeFragment. The code needs both radios, and the test should describe a phone that meets that need. Before the activity is built, I call shadowOf on BluetoothAdapter.getDefaultAdapter() with setEnabled(true), and on the context's LocationManager with setProviderEnabled for GPS_PROVIDER. I also need to import BluetoothAdapter and LocationManager. It still needs a check whether the fragment reads a different location provider. The existing assertions then pin down that a sync runs and the posted steps appear.